The billing manager talks to the Play billing client through hard-to-read internal names and copies the library's own internal steps inline. These steps include readiness checks, futures with timeouts, buy-intent bundles and starting the proxy activity. The Rx chains in this area are written the same way. This makes the code hard to read, review or update when the library changes.

I want the manager and its related listeners to use the billing library's and RxJava's documented public API. Restoring subscriptions, loading products, launching purchases and sending purchases for server validation must keep working as they do now.

Right now the manager builds its client through a class with an unclear name, passing `(context, 0, 0, this)`. The manager itself is the purchase-update callback, and updates arrive in a method named `a(int, List)`. `restoreSubscriptions` casts the client and checks readiness itself. It then submits a task, waits up to 5000 ms, and maps the outcomes to codes: a timeout or cancellation gives -3, any other failure gives 6, and a client that is not ready gives -1. `querySkuDetails` does the same kind of thing with a 30000 ms task, and calls the listener at once with -1 and null details when the client is not ready. `launchBillingFlow` fills a params object through fields named `a` to `g`. It then works through a long ladder of support checks, builds an extras bundle and a buy intent, and starts `ProxyBillingActivity` itself.

All of that is the library's job. Copying it means every code, timeout and bundle key is frozen here and has to be kept in step by hand. With accessors like `purchase.a()`, `d()` and `c()`, it is very easy to mix up the order id, SKU and token. The Rx chains read as `.b(Schedulers.io()).a(...).a(new e_2(){...})`, with callbacks named `a` and `b`, so it is unclear which one is `onNext` and which is `onError`.

I'll build the client with `BillingClient.newBuilder(context).setListener(this).build()` and implement `onPurchasesUpdated`. Restoring becomes `queryPurchases("subs")`, read through `getResponseCode()` and `getPurchasesList()`. Products load through `querySkuDetailsAsync` with a `SkuDetailsParams` that carries the SKU list and the "subs" type. The purchase launches through `launchBillingFlow` with a `BillingFlowParams` holding the sku, the type and the old sku. I could keep the inline ladder and only rename things, but that keeps the duplication, which is the real problem, so I'll hand the work to the client and take its response code as the result. For the Rx chains I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and typed `Observer`s, so the callbacks are `onNext`, `onError` and `onCompleted`.

Some behaviour has to hold. A non-zero query code must still leave purchases null, so products load as if nothing is owned. Only the first owned purchase is considered when restoring. In `mapSkuDetails`, the index `i` must still point at the product just added, which only works because sorting happens after the loop. The sort must still follow the resource order of `subscriptionSkus`. `onPurchasesUpdated` with a non-zero code must reach only `onError`. The launch stays behind a debug gate. Any non-zero result from `launchBillingFlow` must still be posted as a failure for the sku argument. Before, a client that was not ready got an immediate synchronous -1. Whether the library calls back the same way, and uses the same codes, still needs a check.

The changes reach into other code. `PurchaseValidationListener`, `SubscriptionRestoreListener`, the info promo presenter and the tutorial step all use the same opaque purchase or Rx types, so they move together. The storage calls, the `Version` fields used for the purchased flag and the sort key, and the validator method name have to match what those classes actually expose. I also need to check that each accessor I pick, such as the order id compared with the purchase token, matches the value the old call passed. The manager will also implement `AnalyticsService`, and I need to check what that interface requires.

A test with a mocked client should cover several cases:
- A non-zero `queryPurchases` result reports subscribed false.
- `mapSkuDetails` marks the matching product and sorts it by resource order.
- A non-zero code in `onPurchasesUpdated` calls only `onError`.
- With the debug gate off, `launchBillingFlow` never touches the client.
- A non-zero launch result posts a failure for the given sku.